The wellness appointment dashboard page, like the other Rodeo pages, no longer fits the base page's contract: the base page now expects the analytics screen name and screen class name to be supplied as methods. The page should conform so it builds, without changing what analytics reports for it.

Today MdlDashboardWellnessAppointmentPage overrides analyticsScreenName and screenClassName as read-only Kotlin properties with getters. One returns MdlAnalyticScreen.DASHBOARD_WELLNESS_APPOINTMENT. The other returns the simple name of MdlDashboardWellnessAppointmentPage's own class. The base MdlRodeoPage probably declares these now as plain methods, likely Java-style getters. Kotlin cannot override such methods as properties, so each page has to override getAnalyticsScreenName() and getScreenClassName() directly. I'm making the same conversion in the medications, allergies, family history and other pages. I am not adding adapter properties because the functions are what the base requires.

Behaviour must stay identical. This page uses the static class reference, not javaClass, so a subclass would still report this class's name. Other pages use the runtime class, and I keep that difference. Return types stay non-null here. MdlMyHealthPage keeps its nullable types. I still need to check whether AppointmentReminderPage declares either member. A test should pin down both returned values for this page.